The DELTA calibration decides whether enough samples have arrived by comparing against a literal 2, both in pass 0 of the multipass path and in the per-value path. That check should follow the class's existing WINDOW_SIZE setting, so the warm-up stays consistent with the window if it is ever resized.

Both code paths append the incoming value to inWindow and bail out while getNumElements() is below 2. The multipass pass 0 returns early, and the streaming path returns an undecided MState(stateName). The delta itself is always computed from the last two elements of inWindow. The window is meant to be governed by WINDOW_SIZE, but these guards ignore it and hard-code 2. I still need to confirm how inWindow is sized and trimmed. If the two ever drift apart, the warm-up and the window disagree. I am replacing the literal with WINDOW_SIZE in both guards rather than only one, so the two paths keep identical warm-up behaviour.

This only works if WINDOW_SIZE is at least 2, because the delta reads the element at index getNumElements()-2. A smaller value would risk an out-of-range read. I should check its current value. If it is larger than 2, more leading values become undecided, and that is intended. The comment about the first value after a reset is probably worth rewording. A test should feed fewer than WINDOW_SIZE values and expect early return or undecided states from both paths, then check that the next value yields a real delta.